Adding a new page to a PDF document leaks native page handles. When no size is given, the first page is loaded only to read its size and is never closed. If setting the background fill colour, setting the draw mode or regenerating content fails, the function returns false without closing the new page. Every path out of this operation should release the pages it opens.

In AddNewPageModification, when size is null, the code calls document.loadPage(0) and reads pageInfo.size straight off the result. That page object is dropped without close, so its native handle stays open every time the fallback runs. Further down, the new page is closed only at the end of the success path. The existing comment even says so: an early return false skips the close. So a failure in nativePageObjSetFillColor, nativePathSetDrawMode or page.generateContent leaks the page.

For the first page, I'll keep the nullable chain but read the size and close the page inside a let, with the fixed 2480×3508 fallback unchanged. For the failure branches, a try/finally is one option. That would work, but I'll keep it explicit: each early return closes the page, and the final close stays where it is. I'll also reword the comment to match. A test should check that after the fallback, and after each failure branch, no page handle is left open, while the success path still returns true.